Many test classes each carry their own private copy of a small helper that collects the visible texts under a view, some taking a View and some an Activity. This duplication is noisy and drifts between copies. The test suite should share one way to ask what a screen shows.

Today AppTest exposes a protected static texts(View, List<String>) that fills a caller-supplied list. Almost every test class then wraps it in its own private shown(...) that builds an ArrayList, calls texts and returns it. TcActivityTest, MyOrderActivityTest and SechActivityTest take a View. MainActivityTest takes a ViewGroup. CarTest and RegisterTest take an Activity and reach through getWindow().getDecorView(). Start inlines the same three lines. I want one protected shown(View) in AppTest that returns the list, and texts made private so nobody goes back to the fill-a-list form.

I choose a View parameter over an Activity overload because most callers already hold a view. The Activity callers can pass the decor view themselves, so CarTest, RegisterTest and Start need small call-site edits. MainActivityTest's ViewGroup argument still matches a View parameter. In TcActivityTest, once its private copy goes, the View, ArrayList and List imports become unused. No new test is needed. The existing assertions pin the behaviour as long as they still find the same texts.